Several view models carry casts that do nothing, because the value already has the target type. Examples are list parameters wrapped in a cast to their own declared type before they reach the recycler adapters, and view results cast again before calls. The casts clutter the code, draw IDE/lint warnings, and suggest type uncertainty that isn't there. They should go, with behaviour left exactly as it is.

In ChallengeActivityModel, setData receives mData already typed as List<ChallengeGetContenBean>. setDataName receives list as List<ChallengNameBean>. Both still cast that parameter to the very same type when building the anonymous HelperRecyclerViewAdapter. These casts are redundant. The compiler accepts the argument as-is, so dropping them changes neither the bytecode's meaning nor runtime behaviour. The bind callbacks keep reading from the same mData and list references. The sibling view models have the same pattern. In HistoryActivityModel, getmView() is cast to HistoryActivityView before GetWaitCombat and GetUnderway are called. In CustomerFollowUpPresenter, view is cast to View before being passed to hideSoftInput. Those get the same cleanup. Other files probably need the same sweep and still need a look.

I considered changing the raw HelperRecyclerViewAdapter declaration on the left-hand side to a parameterized type as well. That is a separate generics cleanup, and I leave it alone to keep this purely cosmetic. There is one edge worth checking: removing a cast is only valid where the static type already matches. For getmView() that depends on the BaseViewModel generic parameter, which I should confirm compiles. There's no behaviour to test beyond a successful build. Existing screens should populate the challenge content and name lists the same way as before.